The card and footer binders in the account menu refer to their visual-element logging helper by inconsistent, misleading names. Some say AccountMenuBinder2, and the Kotlin ReadyCardViewBinder says AccountMenuBinder, while their fields are already called visualElementHelper. The factories and binders should all agree on one clearly named helper type, so the wiring type-checks and readers can tell what the dependency does.

Right now CardConfigFactory's newInstance takes an AccountMenuBinder2, and c() casts the third provider's value to AccountMenuBinder2 before passing it to the ReadyCardViewBinder constructor. That constructor, written in Kotlin, declares its visualElementHelper parameter as AccountMenuBinder, so the Java side and the Kotlin side name different types for the same argument. AccountCardListFactory, CardLayoutFactory and FooterItemBinder also use AccountMenuBinder2 for something FooterItemBinder's own field name calls a visual element helper. The fix is to make the helper's type match its role, VisualElementHelper, and use it everywhere. I don't want to keep either old name, because neither says what the object does. I'm keeping the parameter name accountMenuBinder2 and the provider field names for now to keep this step small.

Each c() casts a provider result, so whatever binding feeds those providers must now yield a VisualElementHelper. Otherwise the cast throws ClassCastException. A null still passes through the cast unchanged. The dependency bindings and any other users of the old types probably need the same update. A test should build each factory with stub providers and check that c() hands the same helper instance to the constructed binder.